The signed-out comments test only checks that tapping "add comment" asks the user to sign in. It never checks what the comment list looks like. A badge that the commenter never chose could still appear, and a signed-out viewer could still be shown a delete control, and the test would pass. The test should cover how each row is rendered, and it should keep a screenshot for review.

At present, aSignedOutUserIsAskedToSignInInsteadOfCommenting starts the main screen, opens the comments and clicks commentAdd. It then asserts that the "SIGN_IN" fragment is an EmailSignInFragment. Nothing in it looks at the rows of commentsList. I want it to confirm that a badge appears only when its author chose one, and that no delete button appears for a signed-out user. To create that situation, I write "3" to the badge key under Subscriptions/sampleuser1 in the Backend before launch. Probably this makes the second row, asha, show a badge while the first row, meera, has none. I am assuming the fixture's row order is meera then asha, and that needs a check. I use isShown() instead of checking visibility flags, because it also takes the parents into account.

I add GraphicsMode NATIVE so that Screens.show can render "comments.png". The test method then needs throws Exception. I rename it because it now covers more. For the delete check, I assert that neither row shows it. The sign-in assertion stays last. The support chat test is getting the same treatment, with checks that no bubble is left empty.